The doSwitch method in SimpleSwitch dispatches on bare integer literals 0 through 5, each with a comment naming the classifier it stands for. A comment warns that these numbers must be kept in step with the ids given to createEClass in SimplePackageImpl. Nothing enforces that. If the package's classifier ids are reordered or a classifier is inserted, the switch silently routes objects to the wrong case method and the casts fail at runtime. The dispatch should follow the package's own classifier ids automatically.

Today doSwitch has a case for each classifier: 0 for Model, 1 for AbstractElement, 2 for Chel, 3 for Names, 4 for Fam and 5 for Ziv. Each case casts theEObject, calls the matching caseX method, and falls back to defaultCase. The numbers are copied from SimplePackageImpl by hand, and the switch depends on a comment to keep them correct. If the ids shift, a Names object could reach the Fam case and fail with a ClassCastException, and the compiler would not catch it. I plan to replace each literal with the matching constant on SimplePackage: MODEL, ABSTRACT_ELEMENT, CHEL, NAMES, FAM and ZIV. That is the usual EMF generated pattern, and it makes the comment unnecessary.

I should confirm that these constants exist on SimplePackage with exactly these names and as compile-time constants, since case labels require that. I also need to confirm their values match what createEClass receives. I'll leave the Chel case's extra steps before defaultCase, which probably handle supertypes, untouched. A useful test would run the switch on one instance of each of the six classifiers and check that the right caseX method is called.